The reimbursed-bills list goes stale. When the screen comes back after its view was torn down, it shows old bills and stops reacting to refresh events until the fragment is recreated. Separately, each day's total is wrong whenever that day's first bill has bill_type 1, because its price is added instead of subtracted. Both should be correct.

The fragment keeps its inflated view in mView and hands the same view back on later onCreateView calls. Today it registers with XYEventBusUtil in onCreate, and it calls init() and refreshData() only on the first inflate, relying on EventBookListRefresh for any later reloads. If the subscriber is unregistered when the view goes away, and I still need to check where unregister happens (probably onDestroyView), then a re-shown view never gets those events and never reloads. I'll move the registration into onCreateView so it pairs with the view's lifetime. I'll also call refreshData() on both branches, while init() stays on first inflate only. I need to confirm that registering again while already registered is harmless in XYEventBusUtil.

For the daily grouping, a new CommonDetailBillBeanWrapper seeds total_price with bean?.price no matter what bill_type is. I'll negate the price when bill_type == 1, using unaryMinus so a null price stays null. This should match how later bills on the same day are added, which I need to check. A test should cover a day whose first bill has bill_type 1, and a view that is re-shown and reloads.